The thermometry device model and the code around it use the unclear name "Ixsavel". That name appears in the repository, the view model, the login helper and the online view model. The name should describe what the code does, which is thermometry settings, so readers can tell what the device model and its accessors are for.

Right now LoginRepository exposes getIxsavelDevice. It returns LiveData of Event<DataResource<IxsavelDevice2>> and runs DeviceLoginHelper.getIxsavelConfig on workerExecutor through invokeEventNetworkCall. The name gives no hint of the content. The helper fills the model with center, high and low temperature flags, emissivity, distance, environment temperature and thermometryUnit. That is plainly thermometry data, and the unit field already uses "thermometry", so I am renaming the type to ThermometryDevice2, the repository method to getThermometryDevice and the helper to getThermometryConfig.

This is a pure rename. The executor, the call wrapping and the return shape stay as they are. The SDK identifiers such as NET_DVR_IXSAVEL_BASICPARAM and byIxsavelUnit belong to the native library, so I leave them alone. The callers have to move at the same time: the view model (renamed ThermometryViewModel, with thermometryResult), OnlineViewModel's LiveData fields and getThermometryInfo, and the repository behind that call. A stale comment there still says "ixsavel request", and I should update it too. No new behaviour needs tests. The goal is that everything compiles and the existing tests still pass under the new names.